Printing a grid, whole or a selected range, gives wrong output. The last row and last column of the requested area are left off the printout, also at page breaks. Covered (merged) cells that run across a page boundary are placed at the wrong offset. A cover that ends exactly on the first row of a new page is not moved onto that page at all. The body rows also appear to start at the wrong vertical position. Printed pages should show exactly the rows and columns asked for, with merged cells lined up with the ordinary cells.

Right now the print entry points copy their bounds straight into m_iBottom and m_iRight. For a range print, the comment there says the range bounds are "passed on unchanged". A GXRange is inclusive: range.bottom is the last row to print. The loops that consume m_iBottom and m_iRight, and the page splitter that fills arRowEnd and arColEnd, probably treat those values as exclusive end points. So the final row and column fall outside every loop. The page splitter then builds each page GXRange from arRowEnd[i] and arColEnd[j] as if they were inclusive, which makes every page one row and one column too large, overlapping the next page.

I'll settle on one convention. Inside the printer, ends are exclusive. So m_iBottom and m_iRight get +1 at both entry points, the one taking bottom and right and the one taking a range. When the splitter turns an end back into a GXRange, it takes -1. The next page still starts at arColEnd[j], so pages tile with no gap and no overlap. I'd rather do this than rewrite every loop to use <=. The loops and the splitter already agree with each other on exclusive ends, and fixing the two boundaries touches less code.

The inclusive reading also matters for covered cells. The test that shifts a cover starting above the page uses rng.top < rngCover.bottom. Now that rng and rngCover are both inclusive, a cover whose last row is the page's top row is missed and never drawn on that page. It needs to be <=. This test appears in two painting paths, and both need the change.

Layout is the second problem. In the first paint routine, x1 and y1 are the top-left corner of the grid area: the margin plus the width or height of header column or row i. The running y currently starts at y1. From the order of drawing, the body pass probably advances past the header row itself, so starting at y1 counts that height twice. Starting y at getTopMargin() fixes this. The cover rectangle is computed relative to the margins, not to the grid origin. So after the clipping to x1,y1..right,bottom and before the cover's paging shift, I translate rect by x1-getLeftMargin() and y1-getTopMargin(). Otherwise merged cells sit up and to the left of their neighbours by the header size. I still need to confirm that the second paint path does not need the same translation. It computes its origin differently, and I'm not changing it there.

Both paint paths fetch styles with getStyleRowCol(k, col, bs). I'll switch them to the overload that takes a trailing 2. I need to check what that mode means in the target class. Probably it resolves the style the way printing expects, where the three-argument call uses the on-screen lookup. Both call sites should change together so body cells in both paint paths look the same.

A test should print a small grid with a range such as rows 2–5 and columns 1–3. It should check that row 5 and column 3 appear, and that a forced page split neither repeats nor drops a row or column. It should also print a merged cell whose last row is the first row of the second page and check that it appears there. Finally, it should check that a merged cell's rectangle lines up with the cells around it when headers are printed.